The change-type labels ("Änderung", "versionsrelevante Änderung", "neu", "gelöscht", "keine Änderung") are typed as literal strings in many node classes. A single misspelling or umlaut mismatch silently breaks change tracking. All uses should refer to one shared definition, so the values stay consistent across the model.

In Satzart's handler for changed child nodes, a change to gruppeKapitel, deckblattText, version or entwurf calls kennzeichnenAenderung with the literal "Änderung". The same literals, and "versionsrelevante Änderung", appear in DsvNamedNode, DsvTechnicalNode, Wertetabelle, Nachrichtentyp and Info. Eintrag compares against "neu" and writes "gelöscht" and "keine Änderung". These strings probably must match the entries of the change-type selection box exactly, and with umlauts involved, any encoding or typing drift would go unnoticed.

I am giving AenderungsartboxNode constants for each label and switching every call site to them, Satzart included. I am not introducing an enum, because kennzeichnenAenderung and setAenderungsArt take strings and stored documents hold those strings. The constant values must equal the old literals byte for byte so existing files still compare correctly, for example the "neu" check in Eintrag. A test should check each constant against its old literal and that Satzart still marks a change to a child such as "version" as "Änderung".